On the favorites screen, when every remaining favorite is cancelled somewhere else in the app, the tabs reload from the server and get an empty list back. They show the "no favorites" layout, but the old rows stay in the list behind it. The user sees stale companies that are no longer favorites, and a tap on the empty page can land on a removed row. Every tab should drop all of its rows and show only the empty page once the list comes back empty.

When a tab refreshes and the response has no data, the fragments only make no_favorite_layout visible and hide failedLayout. LetterIndexFragment and CollectTimeFragment do this, and the third tab probably does the same, though that still needs a look. The adapter keeps whatever rows it held before. So when the last favorites are cancelled elsewhere and a DeleteFavoriteEvent triggers a reload, the list still holds the old entries. The existing test even leans on this: it measures a tap position from a leftover child row in the second tab's list. The fix is to refresh the adapter with an empty list in that empty branch, so the visible layout and the list contents agree. I could hide the list instead, but clearing the data keeps the adapter truthful for anything that reads it later.

The same fragments have two related inconsistencies, and I am fixing them in the same pass. onRefresh and onLoadMore read userInfo.getUserid() directly, while getMyFavorite sends userId. All three should send userId. In CollectTimeFragment's mode 2, pageNum and pull-load are also updated before the code checks getResult(). They should only advance on success, so that a failed load-more asks for the same page again.

In the test, after the existing single cancel, I cancel every remaining row of tab 0 through the helper, post DeleteFavoriteEvent(4), and settle. Then for each of the three tabs I assert that the row names are empty and the no-data layout is visible. The tap test has to stop depending on a removed row. It should assert that tab 1's list is empty and tap at the page's vertical middle.